After confirming an appointment registration, users land on a sample payment-utility demo screen rather than the app's real payment selection step. The registration flow needs to continue into the proper payment-choice screen so patients can actually pick how to pay.

At present, once the registration data is assembled into tmpJson (including the "cost" from shData), RegistrationActivity calls openActivity with makeStyle(DemoActivity.class, ...), titled "预约挂号" with a "返回" back button. DemoActivity lives in the payutil package and looks like leftover sample code, so patients reach a demo page instead of real payment options. The fix is to point the launch at PayChooseActivity from the activity.depart package and swap the import to match. The style arguments and the JSON payload stay the same.

The new screen has to accept the same JSON string, at least the cost field and whatever else tmpJson carries, and that contract still needs a check against how PayChooseActivity parses its input. It is probably worth searching for other callers of DemoActivity too. A test should confirm that confirming a registration opens PayChooseActivity with the expected cost.